The city partner screen refers to its picker library, custom views and dialog through short, unclear names such as `e_2`, `g.f.a.c.a`, `f()`, `x()`, `y()` and `H4()`. It also imports `ViewClickHelper` and `ImageLoader` from a package the rest of the app no longer uses. This makes the screen hard to read and review, and keeps it out of step with the other screens being brought onto the same readable names. The screen should call its dependencies by their real, descriptive names and import the shared helpers from their current homes, with no change in behaviour.

Today the activity builds its three-level city picker through a chain of one-letter calls on `g.f.a.c.a`: `I`, `n`, `C`, `y`, `f` and `b`. It then calls `K` and `z` on a `g.f.a.g.b`. The listener class implements `e_2`. The refresh button starts with `f()`, the recommend list pauses and resumes with `x()` and `y()`, and the lucky dialog closes with `H4()`. None of these names tells a reader what happens. The behaviour itself seems right: the picker opens only when all three lists are non-null and non-empty, and refresh reloads partners, city messages and the lucky flag. The problem is that a reviewer cannot check any of it without looking up each letter. The sibling screens, such as the card input, red packet home and dynamic detail screens, are getting the same treatment. There the time picker builder moves to `setTitleText`, `setCancelColor`, `build().show()` and so on, and the helpers move to `app.common.util.ViewClickHelper` and `app.ui.image.ImageLoader`.

I'll map each call to the name that matches what the arguments say. "城市选择" is the title, so that call becomes `setTitleText`. The two `-16777216` colours become `setCancelColor` and `setSubmitColor`. The three saved indexes become `setSelectOptions`, and the `true` flag becomes `isDialog`. The builder is the pickerview `OptionsPickerBuilder`, and it yields an `OptionsPickerView`, so `setPicker` takes the three lists and `show()` opens it. The listener implements `OnOptionsSelectListener`. The view calls become `startRefreshAnimation()`, `pause()`, `resume()` and `dismiss()`.

I'll write the builder and view types fully qualified inline rather than adding more imports. This keeps the change close to the call sites and follows the style the red packet screen uses for Glide and `ActivityUtils`. A wider rewrite would be tempting, for example swapping the raw `-16777216` for a colour constant. I'll leave the literal as it is so the colours stay exactly the same.

Some things need care. The argument order into `setSelectOptions` must stay province, city, district, or the picker opens on the wrong entry. The null checks around `rvRecommend` in `onPause` and `onResume`, and around `luckyDialog` in `showCityLuck`, stay unchanged. The listener's override is still named `a(int, int, int, View)`, so I need to check that this matches the method `OnOptionsSelectListener` declares; otherwise the `@Override` will not compile. I also need to confirm that the binding's `btnRefresh` and `rvRecommend` view classes really expose `startRefreshAnimation`, `pause` and `resume`, and that the dialog type has `dismiss`. Finally, any other users of the old `modules.chat.provider.util` helpers should move with this screen.

A test should open the picker with non-empty lists and check the title, the starting selection and dialog mode. It should also confirm that picking a city reaches `CityPickerListener` and that empty lists open nothing. Tapping refresh should start the animation and fire all three presenter loads. Pausing and resuming the activity should stop and restart the recommend list. `showCityLuck` should close an open lucky dialog and hide the lucky red packet icon.